The number input dialog returns partly typed values unchanged. A lone minus sign comes back as "-" and a value with a trailing point such as "3." skips normalisation, so callers get text that is not a usable number. A lone "-" should give an empty value, and "3." should be normalised like any other number.

Right now getValue reads the text from txtValue and normalises it only when it fully matches an optional minus, then digits, then optionally a point followed by at least one digit. Anything else is returned unchanged, including "-" and "3.". That also makes the lastchar == '-' branch dead code, because no matching string can end in a minus. The fix is to widen the match rather than add a separate special case before it. I add "-" as a whole-string alternative so the existing minus branch finally runs and yields "". I also let the fraction part have zero digits so "3." and "-3." are accepted. I still need to check that the rest of the normalisation handles a last character of '.' and does not throw on it.

Some inputs should stay unchanged: "" (charAt would fail on it anyway), ".5", "-." and "--". Tests should check that "-" gives "", that "3." and "-3." are normalised, that "-12" and "3.5" behave as before, and that "" comes back unchanged.